The codebase imports DisplayUtils under the alias DensityUtils, and in several files both the alias and the plain name are imported side by side. One utility ends up with two names, so readers can't tell at a glance that DensityUtils.dpToPx and DisplayUtils.dpToPx are the same thing. Every call site should use the real name, DisplayUtils, so the code reads consistently. Nothing should change for users.

In SimilarLocationDialog the only import of the utility is the alias, and dpToPx is called through DensityUtils in two places. One is the rounded-corner radius of the card (20dp). The other is the 66dp minimum row height. Elsewhere it gets messier: ChatRoomView, ViewPagerTableLayout, InAppNotification, ProfileMoreFunctionsPage, PlacePickerActivity and SponsorInfoView import both the alias and DisplayUtils, and some of them mix calls. InAppNotification, for example, calls DisplayUtils.applyStyle and then DensityUtils.dpToPx a few lines later. Because the alias points at the same object, dropping it is purely a rename and the pixel values stay the same.

In files where the alias is the sole import, I replace it with a plain import of DisplayUtils. Where both are imported, I delete the alias line so the name isn't imported twice. Then each DensityUtils call site becomes DisplayUtils. I could have kept DensityUtils as the house name, but DisplayUtils is the real class and is already used directly, so I standardise on it. Other files probably use the alias too, so I need to search the project for any remaining DensityUtils references, or the build will break. No new tests are needed: a successful compile and unchanged layouts cover it.